The base activity's progress-dialog code is cluttered with redundant `(CharSequence)` casts on the message passed to `DialogUtil.getCenterProgressDialog`. This is part of a wider readability cleanup that also replaces bare magic numbers elsewhere in the app. The dialog should look and behave exactly as it does now.

In `BaseCommonAcitivty`, both progress-dialog starters build `loadingDialog` lazily through `DialogUtil.getCenterProgressDialog`. The one with text casts `message` to `CharSequence`; the no-text `startProgressDialog` casts the empty string literal. Why the casts were written is unclear. A String is already a CharSequence. The casts add noise without changing what gets passed, so I drop them and pass `message` and `""` directly.

The one risk is overload resolution. If `DialogUtil` has another `getCenterProgressDialog` overload whose parameter fits a String more closely, removing the cast could switch which method is called. I still need to check its signatures before relying on this. If only the CharSequence version exists, nothing changes, including the `true`/`false` flag and the null check. The same cleanup also swaps literal type codes for named constants in `MainActivityOld` and `SplashActivity`. A quick manual check that both dialogs still show with and without text is enough.